The account statement window can't use BillCalculator: it needs to know whether an account is a debtor, to reach the shared calculator, to know which date lock a deletion is checked against, and whether the user may delete vouchers. Without these, its balance split and "Delete Voucher" items fail.

AccountStatement calls short-named members on BillCalculator (k, a, n, b) that don't exist yet. The behaviour it wants already exists under descriptive names. ValueFormatter.isCreditParty tells credit-nature groups apart. getInstance returns the shared calculator. usesAccountLock picks the date check, as DayBookController.deleteSelectedEntry does. UnitConverter.isDeleteAllowed gives the delete right that the sale and purchase registers use. I'll add thin delegating members rather than rewrite the statement's calls. The statement's other helpers (AppContext, the cache) are getting the same kind of aliases, so staying consistent keeps the edit small.

The debtor test is simply the negation of isCreditParty, so an account whose group isn't credit-natured counts as a debtor. Its clear balance is then set against sales; otherwise it goes against purchases. b is an instance method while the others are static, matching how the statement calls them. A test should check that a "Sundry Debtors" ledger with nature "D" counts as a debtor.